Two Robolectric test classes, FragmentHelperTest and StatisticsTest, each define their own nested Host activity. Both copies switch fragments through FragmentHelper, act as OnChildCallbackListener and count menu button clicks. A shared MenuHost test activity already exists for side-menu fragments, but it does less than these copies. Each new test that needs a host ends up pasting another copy, and the copies can drift apart. I want one shared test host that covers everything these tests rely on, including restoring FragmentHelper state after the activity is recreated, so the duplicate hosts can go.

FragmentHelperTest has its own nested Host, a FragmentActivity implementing OnChildCallbackListener. It builds a FrameLayout with id main_fragment and creates a FragmentHelper on it. When onCreate receives a saved bundle, it calls restoreFromBundle. It offers a find(tag) method that runs pending transactions before looking up the tag, routes switchTo and back to the helper, and increments menuClicks. StatisticsTest has almost the same Host, but it never restores from the bundle. The shared MenuHost only sets up the container and helper. It does not implement the callback interface and does not restore state.

Rather than keep three near-copies, I'm moving the full behaviour into MenuHost, which the tests can already reach. MenuHost will implement OnChildCallbackListener and make menuClicks and find public. It takes the restore-on-recreate branch from FragmentHelperTest, since the recreate test needs it. For StatisticsTest the extra branch is harmless, because a freshly set-up activity probably has no saved state. onRequestLogin stays a no-op, the same as in both copies.

FragmentHelperTest then builds MenuHost through an ActivityController and loses the imports it no longer uses: Bundle, FragmentActivity, FrameLayout and OnChildCallbackListener. StatisticsTest's host(...) helper and local variables switch to MenuHost, and its FrameLayout and FragmentHelper imports go away. Other tests that already use MenuHost are probably unaffected, because the new members are only additions. Still, anything that extends MenuHost or relies on it not being a listener needs a look. The existing tests are the checks here. switchesOneInstancePerTagWithExtrasAndSurvivesRecreate should still pass, which confirms the restore path, and the statistics tests should behave as before.